The main-looper idle dispatcher can stall for good. If a RUN_TASK message arrives while the dispatcher is paused or another dispatcher is still preloading, no task runs, but the dispatcher still counts as busy. Later tasks then never start. After such a skipped attempt, dispatching should resume normally.

In the RUN_TASK handling of MainLooperIdleConditionDispatcher, `isTaskRunning` is cleared only inside the `if (!mPause && !isPreLoad())` branch, right after `runAndRemoveFirstTask()`. When the message arrives while `mPause` is true or `isPreLoad()` returns true, the branch is skipped and `isTaskRunning` stays true. That flag probably gates whether the idle handler posts another RUN_TASK. If so, the dispatcher believes a task is still in flight and never reschedules, so the queue hangs even after the pause lifts or preloading ends.

My fix is to move the reset of `isTaskRunning` out of the branch so it runs whether or not a task was executed. `mIsMainLooperBusy = true` stays inside, because the main looper is only actually busy when a task ran. I'd rather do this than add an else-branch that duplicates the reset. A test should pause the dispatcher, let a RUN_TASK message be consumed, then resume it and assert that the pending task runs. A second test should do the same while `isPreLoad()` is true. I still need to check how resume and preload completion trigger rescheduling.